The scorecard screen's drawing code passes bare numbers as anchor arguments to every drawImage and drawText call: 20, 17 and 40. Nothing at the call site says whether a piece of text or an image hangs from its top-left corner, is centred horizontally, or sits in the bottom-right corner. Whoever moves an element has to decode the anchor by hand. The anchors should read as their meaning, the same way across the game's screens. The rendered output of the scorecard must not change at all.

In ScoreCard's paint code every anchor argument is a bare integer. The ball-history icons, the menu background, the dark and light player panels, the red header panel, the stat columns, the header labels and the overs and runs lines all use 20. The button image and the "SCORECARD" title use 17. The "Next Level(#)" and "Continue(#)" prompts in the bottom-right corner use 40. A reader has to know the MIDP Graphics constant values to see what these mean. Other screens in the game already do the same thing and explain it in comments, for example one noting that 20 is TOP|LEFT and 17 is HCENTER|TOP. A comment in place of a readable argument tells me the code itself is the problem.

The fix is to write each anchor as the OR of named Graphics constants. 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.HCENTER | Graphics.TOP, and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. Those combinations evaluate to exactly the integers in use today, so the layout stays identical pixel for pixel. I prefer the standard Graphics constants over private constants in GameData or BaseCanvas. Every J2ME developer already recognises the standard names, and they need no new definitions to keep in sync. The other screens are getting the same treatment, with 3 written as Graphics.VCENTER | Graphics.HCENTER, so the whole project reads the same way.

The edge case is the custom font's drawText. GMIDlet.fontBig, fontSmall and fontSmallRed take the anchor as an int, and I need to check that they read it as the standard bit flags. The named expression has the same value, so whatever drawText does with it today it keeps doing. I am careful only to map each literal to its exact equivalent, never to the anchor that looks more natural for an element. The "SCORECARD" text, for instance, stays HCENTER | TOP at y 70 even though the button image below it sits at 81. Nothing else about the calls changes: the coordinates stay as they are, including getHeight() - 38+0, and so do the loop bounds that tile panels only across whole image widths. The history-icon branches also stay as they are, including the fact that a value of 5 draws nothing.

Whether ScoreCard already imports javax.microedition.lcdui.Graphics needs a look. The paint method takes a Graphics parameter, so the import is very likely present. If it is not, the named constants will not compile. The sibling screens already import Graphics; I should confirm it here rather than assume.

Beyond this file, the same substitution applies to CricketGameScreen, MatchScreen, HighScore and the remaining canvases. The comments that only decode anchor numbers, such as "Anchor 20 is TOP | LEFT", become redundant and should go. Comments that explain layout, such as slot spacing or the 17-pixel row height, stay.

For verification there is no behaviour to pin down beyond equality. A good check is a small test asserting that Graphics.TOP | Graphics.LEFT == 20, Graphics.HCENTER | Graphics.TOP == 17 and Graphics.BOTTOM | Graphics.RIGHT == 40. Beyond that, I compare screenshots of the scorecard before and after, in both the won and not-won states, with a striker, a non-striker, out and did-not-bat rows. The images should match exactly. A search for drawImage or drawText calls that still end in a numeric literal should then come back empty across the screens.